Callers import LivePluginProperties and ToastUtils from many different packages. This file uses app.properties and core.util.ui, and other files use yet other paths. Each class should be reachable from one canonical package, so that every file imports the same class and the stray package paths can be retired.

Right now this file imports LivePluginProperties from app.properties and ToastUtils from core.util.ui. Across the codebase the same two names come from a wide spread of packages: app.live.sdk.core.prefs, app.live.properties, app.core.ui.util, app.live.sdk.base.common.util, and more. That makes it unclear which class is authoritative. The consolidated homes are app.prefs.LivePluginProperties and app.common.util.ToastUtils, and ResUtil is also moving into app.common.util in sibling files. Here I only need to repoint the two imports. Nothing else in the file has to change, as long as the members it calls exist with the same signatures in the canonical classes. That probably holds, but I should check it for whatever this file calls.

I'm editing imports rather than adding typealiases or forwarding shims in the old packages. Shims would keep every old path alive and hide the duplication I'm trying to remove. The same change has to go into every other importer, Kotlin and Java alike. Until then, any old package I delete will break whichever file still points at it. A compile of all modules is the real check. Beyond that, a quick grep should find no imports of the old package paths.